The paging functions for the JSON test data and the knowledge data in JsonDataManager take two parameters whose names are swapped relative to their meaning. The first, called pageSize, is actually the page index, and the second, called offset, is actually the number of items per page, defaulting to 10. Anyone reading a call site or the signature gets the wrong idea, and a comment has to explain the mismatch. I want the parameter names to say what they mean, a page index first and a page length second. Positional call order and slicing behaviour stay the same.

Today getJsonTest and getKnowledge take (context, pageSize, offset = 10). The bodies multiply the first by the second to get a start index, `pageSize * offset`. The end index is `(pageSize + 1) * offset`, clamped to the list size. When even the start is past the end, they return an empty list. So the first argument is a page number and the second is a page length, and the comment in getJsonTest admits the names are misleading. The KDoc on getKnowledge already describes it as "page index first, page length second", so the names are the only thing out of line.

I'll rename the first parameter to page and the second to pageSize, keeping the default of 10 on the length. I'll rewrite the arithmetic with the new names. I won't reorder the parameters, because that would silently change the meaning of every positional call. Keeping the order means existing callers that pass arguments positionally compile and behave exactly as before. The catch is callers that use named arguments such as `pageSize =` or `offset =`. A named `offset` will fail to compile, which is fine. A named `pageSize` will still compile but now means the length rather than the index, so I need to search the project for named uses and fix them. The comment in getJsonTest loses its "despite the names" caveat and keeps the 25-item example.

The slicing logic itself does not change, including its edges. A page whose start equals the size returns empty, and a partial last page is returned up to the end. A negative page is not guarded against either way. A test should pin this down with 25 items and page length 10: page 0 gives 0..9, page 2 gives 20..24, and page 3 is empty. The same checks apply to getKnowledge.